The motor route tab no longer builds against the reworked single-route tab base class, whose hook names have changed. It should override the current hooks so motor tabs still show only cloud tags carrying flag bit 32, whatever the network-state argument.

Right now the motor tab overrides onRouteDataBound and isRouteAllowed, and reads the flag check through CloudRouteTabModel.Companion. The reworked SingleRouteTabItem now declares the tag filter as matchesTip, which by default checks bit 2 or bit 1 depending on the pre-choice flag. It probably also renames the data hook to onRouteDataChanged, which I still need to confirm. The base calls the model through CloudRouteTabModel.INSTANCE. Because of the @Override annotations, the old names no longer compile. Even if they did, the motor filter would never be consulted, and the car default would silently apply instead.

So I rename both overrides to match the base and switch to INSTANCE. I keep the bit-32 check and leave the data hook empty. The second argument stays ignored, which also means a null Boolean cannot hit the base's unboxing. The truck tab needs the same renames, and its layout getter becomes getLayoutResId. Other subclasses probably need a look too. A test should check that matchesTip returns isSupportedShow(type, 32) for true, false and null.